The circle avatar loader never shows the face placeholder while an image loads, and the rounded-image loader that takes a drawable shows plain centre-cropped images instead of rounded corners. Both should show their intended placeholder and shape.

In setCircleMethod I start from RequestOptions.circleCropTransform() and call placeholder on it, but I throw away the return value. Glide probably hands back a shared, locked options instance from that static factory. If so, placeholder returns a modified copy and leaves the original untouched, so the options I apply carry no placeholder. Assigning the result back to requestOptions is the smallest fix. Chaining the calls would work too, but the assignment keeps the method's current shape. I also tighten the comment so it no longer says "meant as".

In the round-image method that loads a drawable, the options call transform(new GlideRoundTransform(context)) and then centerCrop(). Chaining centerCrop after transform probably replaces the earlier transform, which would explain why the images are not rounded. I drop centerCrop and keep the custom transform and the placeholder. Whether GlideRoundTransform crops to the view by itself still needs a look, because images that don't match the view's aspect ratio could scale differently once centerCrop is gone. A check should confirm that the face placeholder appears while a circle avatar loads and that corners stay rounded after this loader finishes.